The course screen's click handler no longer agrees with the rest of the course flow. It reacts to view ids and sends intent extras under key names that the filter, grade and school screens do not use anymore. It also sends a `filterSelection` value where the filter screen reads selected ids. As a result, opening the filter from the course screen does not reliably hand over the current grade, phase, city, campus, season, period, filter ids and filter text. The help-center link and the filter button need to work again with the current screen state passed through.

Right now `CourseActivityClickListener.onClick` switches on `R.id.help_center` and `R.id.filter`. The filter branch fills the intent using `ChooseGradeActivity.extraGrade`/`extraPhase`, `ChooseSchoolActivity.extraOpenCity`/`extraCampus`, and `CourseFilterActivity.extraCourseUserSeason`, `extraPeriod`, `extraFilterText`, `extraFilterSelection`. Meanwhile `CourseFilterActivity.onCreate`, `CourseFilterSaveClickListener` and `CourseActivity`'s result handler are settling on one set of names: `GRADE_EXTRA`, `PHASE_EXTRA`, `OPEN_CITY_EXTRA`, `CAMPUS_DETAIL_EXTRA`, `courseUserSeasonKey`, `coursePeriodKey`, `idsKey` and `textsKey`. The receiver reads `idsKey` into `idsString`, and `CourseActivity` keeps its selection in `filterId`. So the sender has to pass `activity.filterId`, not `filterSelection`.

I'll switch this listener to exactly the names the receiver and the result path use, so every extra is written and read under the same constant. I could add the old names back as aliases in the activities, but that leaves two names per key, and the mismatch could simply return. The view ids move to `course_activity_choose_bottom` for the guide link and `course_fragment_tags` for the filter. I still need to check that the course layout defines those ids and that this listener is attached to those views. Otherwise the clicks will silently do nothing.

Request code 2 and the launch of `CourseFilterActivity` stay as they are. A test should click the tags view and assert that the launched intent carries grade, phase, open city, campus, season, period, ids and texts under the shared keys. It should also return a result through the save button and confirm that `CourseActivity` reads back the same values, including `filterId`.